The search screen only filters the list it already has by the typed keywords. It never sends the typed text to the backend, so results the backend would return for a query never show up. Once three letters are typed, the screen should ask the backend for that text. Further typing should narrow the backend's answer by every keyword, ignoring case.

Today the search screen lists the backend's initial results. Past three letters it keeps the rows that contain every keyword from the typed text, split on "/" and compared without case. The test pins exactly that: "ricarica/TEL" leaves "Ricarica telefonica". The backend is never asked about the query, so the screen can only show a subset of what it loaded first. I want three letters to send a query to the backend and use its answer as the list. Longer input should then filter that answer locally by keyword, rather than sending a new request on every keystroke. The filtering code itself probably stays as it is. The search view model and the backend or fake service it calls probably need a query entry point, and that still needs a look.

The test should pin both steps. Typing "bol" yields the backend's answer, "Bollette" and "Bollo auto". Typing "bol/AUTO" then narrows that to "Bollo auto", which checks that matching ignores case and needs every keyword.